Several devops test classes each carry their own private helper that builds a DynamicObject from property/value pairs and saves it to the store. The copies drift in signature and return type. The tests should share one helper so this setup is written once and used the same way everywhere.

In ConditionParseProcedurePluginTest, a private static row(String entity, Object... kv) builds a DynamicObject, sets each key/value pair, calls DB.save, and returns the object. The @BeforeEach already uses it to seed a bos_formmeta row, and probably the log helper does too. IndicatorServiceTest and MqAlarmServiceTest have near-identical copies that return the id as a long instead. DevopsServicePart1Test has a fixed two-pair variant. These are duplicates, and their return types differ.

I'm putting one public static row in a shared Rows class in kd.bos.workflow.devops that returns the object, plus an id variant that returns getLong("id"). That serves both kinds of caller without overloading on return type, which Java can't do anyway. Here I import row statically so existing call sites keep compiling unchanged. The other test classes switch to Rows.id. Behaviour should stay the same: odd-length kv still fails the same way, and saving still happens before the return. Existing assertions should pass unchanged.